The edit screen for a user's emotional experience intro has four text fields (history, plan, standard, expect), each with a "length/500" counter. Whenever the screen refills its fields from the profile data, every field gets one more change listener, so after a few refreshes a single keystroke runs the same update logic several times over. That is wasted work, makes counter and profile updates harder to reason about, and keeps growing for as long as the screen stays open. Each field should react to edits exactly once, however many times the screen reloads its data.

The method that fills this screen sets each of the four EditTexts from userProfileEmotional, sets the matching counter to the current length out of 500, and then calls addTextChangedListener with a new anonymous TextWatcher. The later comment about the image list being reread from the profile suggests this method runs more than once, probably on every profile refresh. Android keeps every TextWatcher added to an EditText, so each run stacks another watcher on edit_history, edit_plan, edit_standard and edit_expect. Each one's onTextChanged redoes the same counter update, tv_expect_size for example, so nothing visibly breaks, but the work multiplies and the list of watchers grows without limit.

I could hold each watcher in a field and call removeTextChangedListener before adding again, or move the registration into onCreate. Moving it means splitting this method and checking every caller, and keeping four watcher fields is more code for the same outcome. Since the watchers read userProfileEmotional when they fire and do not capture a snapshot of it (it is probably an activity property, which I should confirm), watchers added on the first run stay correct after later reloads. A private boolean, textWatchersAdded, that guards each of the four registrations and is set to true once they are all in place, is the smallest fix. The setText and counter lines still run every time, so fields and counters keep refreshing.

Edge cases: on later runs, setText fires the watchers already attached. That already happens today, just multiplied, and they only copy the same text into the profile and refresh the counter, so it is harmless. The flag must be set only after all four registrations, which it is. Because it is an instance field, a recreated activity starts with false and registers fresh watchers on its new views, which is correct.

A test should run the fill method twice, type one character into each field, and check that the matching profile field and counter update exactly once and show the right length out of 500.